Several screens build their row measure policy through different local helpers: RowLayout.rowMeasurePolicy in the report-problem dialog, and in other screens yo3.a, CalendarStateFactory.rowMeasurePolicy and CalendarStateFactory.create. These appear to do the same job under unrelated, unclear names. I want every row layout to build its measure policy in one consistent way, matching the Compose foundation row API, so the code is easier to read and maintain.

In the report-problem dialog, the category row builds its MeasurePolicy by calling RowLayout.rowMeasurePolicy. It passes a SpacedArrangement built from the theme's itemGap, Alignment.Companion.getTop(), the composer and a flags value of 0. The same kind of call shows up in other screens under different names. Each name hides the fact that this is just the standard Compose row measure policy. I plan to switch this call site to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. I keep the same arguments, so the arrangement, vertical alignment and the 0 flags should all stay as they are. The RowLayout import then becomes unused here, and I replace it with the RowKt import.

I am not removing RowLayout itself yet, because other code may still reference it; that needs a check across the project. I could fold all the local helpers into one shared wrapper instead. That would only add another layer on top of an API the project already has. Other screens (the content switch, the screen lambdas, the organization sections and the monthly signature section) are getting the same swap at the same time. For a test, a screenshot or layout check of the category row should confirm the spacing and top alignment are unchanged.